On the AI rank screen, each entry shows the user's avatar, but the user's animated SVGA head decoration (avatar frame) never appears. The decoration should play over the avatar when the user has one. When they have none, nothing should show, so that recycled rows do not keep a stale frame.

The binding method in AIRankActivity loads the user photo and the AI photo into circles with ImageLoader2.loadCircle and sets the names and level. It receives a userHeadDecoration value and a userHeadSVG SVGAImageView, but nothing ever loads the decoration into that view. I'll use SvgaLoader, which I'm importing from the media package, as getInstance().with(context).load(url).into(view). That is a builder chain, unlike the ImageLoader2.loadCircle calls already in this method, and I don't need to drive SVGAParser by hand.

The important edge case is a null or empty decoration. Rows may be reused, so if I only skip the load, a previous user's frame could keep playing. In that case I call stopAnimation(true) on userHeadSVG, which probably also clears the drawable. A test should check two things: a user with a decoration shows it, and a row rebound to a user without one shows no frame.